When a line ends with a Latin letter right after an Arabic run, as in "Hi رقمA", reversal pulls that letter into the run and puts it before the Arabic text. It should stay after the reversed run, the same as it would mid-line.

In reverseStringLeftToRight_left, the first check in the inner loop handles a run that reaches the end of input. It appends the reversed substring from iAraStrt through iAraEnd inclusive, then sets iAraStrt to iAraEnd and breaks. It never checks whether that final char belongs to the run. So a trailing Latin letter gets reversed along with the Arabic letters and lands in front of them. I'll include the last char in the run only when IsArabicLetter or IsNeutralLetter accepts it. Otherwise the run ends just before it. I set iAraStrt to one less than the run end so the outer loop's increment reaches the leftover char and copies it normally. That avoids a separate append path.

The same end-of-input branch exists in ReverseStringnum, in both helpers, and needs the same fix there, using the IsArabicLetter variant that takes chbefor. Tests should pin that "Hi رقمA" keeps the A at the end after the reversed run. They should also cover both num helpers with a trailing Latin letter, and a space before a final single Arabic letter.